The speed reading screens use local names that say nothing about what they hold. The complexity-level string is called `comp1`. The argument bundles handed to the next fragment are called `i`, the same letter the loops nearby use as an index. The array of words split from the paragraph is called `tempBeforeT`. Anyone reading the test result and navigation code has to trace each of these to find out what it is. Please rename them so the names describe their contents. Behaviour must not change: the same arguments passed, the same text coloured, the same screens opened.

In the speed reading test fragment, the result-display code declares `String comp1` and later fills it from `Util.getComplexityLevel(vo.getDifficIndex() + "")`. It wraps the value in a SpannableString and colours it with colorPrimary from 0 to `comp1.length()`. The value is only the level text placed after the "common_point_2_start" prefix, so `levelText` fits. The comment above the span names the variable, so it has to be updated in the same edit or it will point at a name that no longer exists. Two places build a Bundle called `i`. One is the btnStart click that passes "sysId" to ReadingContentFragment. The other is the else branch that passes TestType 8 to PracticeTestFragment. I'll rename both to `args`, which is what the bundle is for.

ReadingContentFragment has the same pattern. Its click handler builds a Bundle `i` holding sysId as a long and TestTitle before opening TestQuestionFragment, and that also becomes `args`. The timer tick splits the paragraph on spaces into `tempBeforeT` and then loops with `int i` over it. I'll rename the array to `words` at every use: the `last <= length` check, both loops, and the three `append` calls. The loop index stays `i`. Once the bundles are no longer named `i`, the index is the only `i` left, which is part of the point.

I'm doing plain renames rather than restructuring, for example pulling the duplicated bundle-building into a helper or merging the two colouring loops. Those would touch behaviour-adjacent code, and the aim is readability with zero functional change. The bundle keys "sysId", "TestTitle" and "TestType" stay exactly as they are, because the aim is zero functional change. Each renamed variable is local, so nothing outside these methods can refer to it. Still, I should check that no other declaration named `args` or `words` sits in the same scope and would clash.

A compile confirms the renames are complete. There is no new behaviour for a test to capture. An existing check that starting the test delivers sysId, and that the reading progress colours words 0 through `last`, should pass unchanged.